The Telegram/WhatsApp group screen fragment is hard to read and maintain. Its link check, its package-manager access, its view lookups and its "not supported" error all go through helpers with unclear names, so nobody can tell from the call site what they do. It also no longer matches the shared view interface it implements, which other screens in the same package are moving to as well. The screen should read plainly, rely on well-known library calls, and fit the current interface, while the group list, the WhatsApp/Telegram link handling and the "no WhatsApp" toast behave as before.

Today the fragment shows its groups by hiding `binding.row`, showing `binding.list`, and building a new `TelegramAdapter` and a new `LinearLayoutManager` on every call. The click handler passes `TelegramClickAction(this, 0)`. In `onItemClick`, WhatsApp links are found with `ll.n_2.j0(link, "wa.me", false)` and the same call for "whatsapp.com". The installed-app check reads the package manager from `Appx.d`. `getTestPaper` throws `qk.e`, and `onCreateView` finds each child view with `j5.g_2.s(view, id)`. None of these names says what it does, so reading the screen means chasing through helpers.

I will replace each unclear call with the plainly named equivalent that it probably is. The link test becomes Kotlin's `StringsKt.contains` with `ignoreCase` set to false, which I take to be the substring test `j0` was doing; the false flag probably meant case-sensitive before too. `Appx.d` becomes `Appx.instance`. The child lookups become `ViewBindings.findChildViewById`, which fits the null-checked binding chain in `onCreateView`, and two other ui fragments are taking the same import. `qk.e` becomes `kotlin.NotImplementedError`. That keeps the "always throws" contract stated in the comment and gives the error a name a reader recognises. I prefer these library calls to new local wrappers, because wrappers would only rename the problem.

The fragment also has to follow the shared interface. `showTelegramGroups` will take `List<TelegramModel>` rather than `List<? extends TelegramModel>`, and `showTestTitleState` becomes `setTestTitleState`, so the interface declarations and every other implementer have to change with it. That part still needs a look across the project. The click callback passed to the adapter becomes `CallbackDispatcher(this, 0)`, so I need to check that class exists and accepts this fragment with that index, and that `TelegramAdapter` accepts it. `Appx` must expose `instance`, and the viewbinding artifact must be on the classpath for `ViewBindings`. I am leaving the raw `(List)` cast and the rebuild-per-call shape alone, since reworking the adapter is a separate concern.

On edge cases, the WhatsApp branch still shows the `no_whatsapp` toast only when both the normal and the business package are missing. If either one is installed, it fires an `ACTION_VIEW` intent for the link, and every other link still goes to `openTelegram`. A null link from `getLink()` probably fails differently with `StringsKt.contains` than with the old helper, because Kotlin parameter checks reject null. I should check whether the model can carry a null link. The `onCreateView` chain still tracks the missing id in `i` and casts the root to `RelativeLayout`, so a layout change would still throw there.

What a test should pin down: a link containing "wa.me" or "whatsapp.com" takes the WhatsApp path. With neither WhatsApp package installed, that path shows the toast; with one installed, it starts a view intent. A plain Telegram link goes to `openTelegram`. `getTestPaper` throws `NotImplementedError`. `showTelegramGroups` leaves `row` gone and `list` visible with an adapter set, and inflating the layout binds all four children without failing.

A compile across the ui package will confirm the interface rename and the new callback and adapter types line up. The sibling fragments in the package are getting the same kind of cleanup in the same pass.